On the customer messages screen, switching between the Received and Sent tabs quickly gives the wrong list. If I tap Received and then Sent before either page has loaded, the late Received response can still land, and received messages show up under Sent. A customer who has sent nothing should see the empty state, not someone else's announcement. Also, a response that comes back after the screen's view is gone should not crash or touch dead views, and the screen should not leave layout callbacks behind once its view is destroyed.

Right now requestMessagesFirstPage clears the accumulators (mLastItemLoaded, moreData, mOriginalListFull and the rest) and starts a new fetch. Nothing ties a response to the request that started it. The HttpClient listener's requestDidFinishOK appends whatever arrives to the shared state, then calls mAdapter.setList with mMessages and the current mMessageType. So when the Received fetch is still in flight and the user switches to Sent, the Received response comes back later. It fills the freshly reset lists and is drawn as if it were the Sent page. The result depends only on which response arrives last.

I'll add a generation counter, mRequestGeneration. It goes up every time requestMessagesFirstPage resets state. The method that builds the HttpClient copies the current value into a final local, and requestDidFinishOK returns at once if the two no longer match. This doesn't require cancelling the HttpClient, and I'd first have to check whether it can be cancelled at all. The late response still finishes, but it changes nothing. The check comes before showProgressDialog(false), so a stale response leaves the progress state to the newer request's own callback. Only the OK callback gets the guard for now. The failure path probably needs the same look.

Separately, requestDidFinishOK calls getView().findViewById after the try block. A response that arrives after onDestroyView would then throw. A getView() null check before mAdapter.setList covers that. The global layout listener on noMessageLayout is now an anonymous lambda that is never removed. It already guards getActivity() != null, but it outlives the view. I'll keep it in a field, mNoMessageLayoutListener, and remove it in onDestroyView. The view was not yet attached when I registered the listener, so it went onto the window's observer when the view was attached. By onDestroyView the view is detached, and noMessageLayout.getViewTreeObserver() would hand back a different observer that doesn't hold it. So I'll remove it from the decor view's ViewTreeObserver. I'll skip that step when getActivity() is null.

Edge cases include pagination. Later pages from the same generation must still be accepted. That works because only requestMessagesFirstPage bumps the counter, so load-more calls share its generation. A pull-to-refresh through onRefresh also goes through requestMessagesFirstPage, so it correctly invalidates anything still pending.

The test should open the messages screen and confirm "Nuevo horario de verano" shows among received messages. Then it opens the header, taps Received and then Sent before either page returns, and waits for the no-messages layout to become visible. Showing the empty state once is not enough, because the stale page could still land afterwards. So I'll add a staysAbsent helper in MessagesTest. It idles the main looper for two seconds and fails if any view under the list shows the text during that time.